The messaging test that posts a message and then checks the ActionLog entry for "11" is flaky. It reads the log straight after the message ID is confirmed, but the entry may not be written yet. The check should wait for the entry so the test passes reliably.

Right now the test confirms that the server's message_id matches the one in the view model and that the message box is empty. Then it reads ActionLog/11 straight away with get().result!! and casts the value to a map. Handling the post's answer sets the ID first and writes the action log afterwards, on the request's own thread. So the ID check can pass while the log write has not happened yet. The read then sees a null value and the cast or the containsKey assertion fails.

I'm keeping one reference to ActionLog/11. Before reading, I call run.await and poll until get().result?.value is non-null, the same await helper this test probably uses elsewhere. Then I read and cast as before. A fixed sleep would be the other option, but it is slower and still racy. The test should still require deviceUniqueID in the log map, and everything after that, such as the ACTION_NEW_MESSAGE broadcast, stays as it is.